Ten-digit numbers that happen to begin with "91", such as "9167123456", are read as if "91" were the country prefix, so the recent-calls screen and the all-contacts screen derive the wrong operator/area code for them. Such numbers should be treated like other ten-digit local numbers. Separately, the call-log screen keeps its block-list database open after the activity is destroyed, and that resource should be released.

In the call-log loop the area code comes from a chain of prefix checks. After the "+91", "+1" and "+001" branches, a check on phoneNumber.substring(0, 2) containing "91" takes substring(2, 6). It has no length guard, so a ten-digit local number like "9167123456" gets "6712" instead of its first four digits. A country-prefixed "919876543210" is longer than ten digits, so I add phoneNumber.length() > 10 to that branch. A ten-digit number then falls through to the later branches, which the comment's examples say produce the leading four digits. I use a length check and not a stricter prefix test because the branch only exists to strip the country code, and only longer numbers carry one. Photo_All_ContactsActivity has the same "91" branch, so it gets the same guard, and I update the comments in both places.

On cleanup, blockListManager is never closed, so I close it in onDestroy after super.onDestroy(). The other activities get the same treatment along with their cursors. Tests should check that "9167123456" gives "9167" and that "+919876543210", "09876543210" and "9876543210" still give "9876". They should also check that cursors queried through the test provider end up closed.